The button-deactivation logic in ZPPSHandler is hard to read because of misspelled local names. The mimedata node list is called "mimdatas" and the button node list is called "buttom". Readers have to stop and work out what these refer to, and the odd spellings make the code harder to search. I want these locals renamed to plain, correctly spelled names that say what they hold. Nothing else should change: the same buttons should be matched, and the same active elements should be reused or created and set to "off".

The handler pulls every "mimedata" element into a list called mimdatas. Only when that list is non-empty does it look at the buttons. It runs an empty loop over the mimedata list, then fetches every "button" element into a list called buttom. For each button it reads the text of the first "value" child and compares it, ignoring case, against "signature", "Добавить подпись" and "Сохранить". If the text matches and handleObject.isSoglas() is true, it either takes the first existing "active" child or creates and appends a new one. In both cases the element's text is set to "off". On an existing active element, a compute attribute is emptied if one is present.

The only problem is naming. I'll rename mimdatas to mimedata, which matches the tag name, and buttom to buttons. This is a pure local rename with no change in behaviour. The comparisons, the soglas check, the reuse-or-append branch and the compute clearing all stay as they are. I'm deliberately leaving the empty mimedata loop and the repeated getElementsByTagName("value").item(0) calls alone. Pulling the current button into its own variable would make the code cleaner, but it would widen this change past a rename. The same goes for guarding against a button that has no value child, which would currently throw. Those belong in a separate change.

Because the names are local to this method, the rename shouldn't touch anything outside it. I'd still search the project for other uses of the same misspellings so they can be fixed consistently. For tests, a document with a mimedata element and buttons covers the behaviour. Buttons labelled "Signature" (case varied), "Сохранить" and some other label should be included, with one button already having an active child that carries a compute attribute. With soglas true, the two matching buttons end up with active set to "off", the existing compute is emptied, and the other button is left alone. With soglas false, or with no mimedata element, nothing changes.